Several activities carry clumsy conditionals that make the code harder to read. Examples are an if-branch with an empty body followed by an else, redundant parentheses around comparisons, explicit `== true` checks, and a leftover empty if-block. I want them tidied so the code reads clearly, with no change in behaviour.

In `TutorialActivity.showFalse`, the loop checks `i == position` and leaves that branch empty. All the real work sits in the else, where it clears `showchildLaout[i]` and sets the down-arrow background. Inverting the check to `i != position` and dropping the empty branch expresses the same thing directly. The loop bound stays at `i < 1` as it is. I leave it alone because it is outside a readability pass, though it probably deserves a look later. The feed-arrival check `id == 31 || (id == 32)` has a stray pair of parentheses, which I remove.

The same cleanup applies elsewhere. In `SongChordActivity`, `showchildLaout[position]==true` becomes a plain boolean test. In `WorshipWithUsActivity`, I drop the doubled parentheses around `worshipInfo != null` and delete the empty if-block on processID 31/32 with `parsePraise`, since it does nothing. None of this should alter behaviour. A test should confirm that `showFalse` still resets index 0 when it differs from `position`, and leaves `position` itself untouched.